The needle game's pass and fail dialogs can't act on the activity. "Next" can't load the following level, "again" can't replay, and back handling and level data aren't reachable from outside the activity. Moving the dialog buttons into a shared listener class needs this access, with a safe fallback when the next level has no data.

Right now NeedleActivity keeps BackView, mLevelDataProvider, curLevel, updateLevelData and clickNextLevel to itself, so only code inside the class can drive the game. I'm moving the dialog handling into a shared listener in a separate package. In that listener, "next" dismisses the dialog, clears the JfczView, advances the level and restarts it, and "again" does the same without advancing. That code needs a way in. I'm adding small public static accessors that take the activity instead of making the members public. This is the same pattern I'm using on G2048Activity, and it keeps the fields themselves private.

The edge case is the last level. JfczLevelDataProvider returns null for a level beyond LEVEL_COUNT, or when the needles don't fit within maxPointCount. The intent is that clickNextLevel leaves the player on the current level in that case, but I still need to check clickNextLevel itself to confirm it does. Tests should cover three things: "next" at the final level, "again" keeping curLevel unchanged, and loadLevel returning false for out-of-range levels.